Several SDK fragments carry redundant casts: the result of findViewById is cast to View, and getActivity() is cast to a concrete activity just to call plain Activity methods like finish, onBackPressed or runOnUiThread. This adds lint noise and ties fragments to one host activity for no reason. Remove the redundant casts.

In the guide-bind fragment's onCreateView, bindBtn is assigned from view.findViewById with an explicit (View) cast. That cast does nothing. findViewById already returns a View, and with the generic signature the target type is inferred anyway. I drop the cast there. I leave the ImageView cast on backBtn alone in this pass. The same cleanup runs through the sibling fragments. Calls like ((PelriTecMainActivity) getActivity()).finish() or ((PelriTecPayActivity) getActivity()).onBackPressed() only use methods every Activity has. Going through getActivity() directly keeps the behaviour and stops a needless ClassCastException risk if a fragment is ever hosted elsewhere.

I keep the cast wherever an activity-specific method is actually needed. In the guest-password fragment, goToAccountLoginFragment still requires PelriTecMainActivity. Only its null check loses the cast. Imports that become unused, such as ImageView and PelriTecMainActivity in some files, go too. No behaviour should change. A build plus a quick check that the bind button still responds is enough to pin it down.